In AppUtils, the CSV export function saveDataFile takes its DataReport argument under the generic name `obj`. Everywhere in the body, references like `obj.items`, `obj.glucoseLowBound` and `obj.warningHigh` say nothing about what is being read, which makes the glucose and warning threshold logic harder to follow and review. The parameter should get a name that reflects that it is a data report. The export output and behaviour must stay exactly as they are. This is a readability cleanup only.

Today saveDataFile(obj: DataReport) builds the file name with formatFileName(obj) and writes DataReport.headerContent(obj) as the summary row. It then loops over obj.items. For each item it derives the glucose text, the hyper/hypo flag and the range status from obj.glucoseLowBound, obj.glucoseHighBound, obj.warningLow and obj.warningHigh, unless the item already supplies glucoseDisplay, warningFlag or rangeStatus. The name `obj` is the only problem. Nothing is functionally wrong.

I'm renaming the parameter to `report` and updating every use inside the function body. A broader refactor, such as pulling the duplicated LOW/HIGH `when` into a helper, is tempting because the same comparison appears twice. I'm leaving it out to keep this a pure rename with no behavioural risk. The comparisons stay exactly as they are: strict `<` and `>` against the glucose bounds, and `<` warningLow or `>=` warningHigh for the YES flag.

The main thing to watch is callers using named arguments. Any call written as saveDataFile(obj = ...) would stop compiling, so I still need to search the project for such calls and update them. Positional calls are unaffected. Every `obj.` reference inside the body has to move as well, or the function won't compile. A useful test is to export a report containing values at, just below and just above each bound and compare the CSV to what the current code produces. It should match byte for byte, confirming that the rename didn't change any output.